When the app hits an uncaught exception on any thread, nothing of ours records it. The crash goes unlogged under our tag and the process is left to whatever the default handler does. We want every crash written to the app's log under "iCommunity" and the process ended cleanly, so failures can be traced.

Right now the Application's onCreate sets up WebView directories, push clients and networking, but never installs a handler for uncaught exceptions. So a crash on a background thread leaves nothing in our log. I'll have onCreate call CrashHandler.instance?.init() first, right after super.onCreate(), so it covers everything that follows. That handler probably logs the throwable under the "iCommunity" tag and then kills the process. Its details live in its own file and still need a look.

Installing a default handler changes state for the whole process, and Robolectric reuses the JVM across tests. So I'm making CommunityApplication open, and a test subclass resets the default handler, the ProcessLifecycleOwner fields and FileProvider's cache before calling super. It also creates the manifest's providers. With that in place, the existing test no longer has to set up ProcessLifecycleOwnerInitializer itself. The new test should throw on a plain Thread, then assert that the log under "iCommunity" carries the "broken" throwable and that ShadowProcess reports our pid as killed.